The static comparison method in ProfileComparator names its parameter mProfileAction and a local variable mUploadProfile. The "m" prefix normally marks an instance field, so anyone reading this method may think it touches object state, when it only uses an argument and a local. I want both renamed to plain names that fit the project's naming convention, so the method reads honestly and the prefix keeps its meaning for fields. Nothing about how profiles are compared, cleared or reported should change. This is a readability fix only.

The method compareProfile is static and takes a single ProfileChangeAction, currently named mProfileAction. It uses that argument throughout. When email, organization, event or postal rows are deleted by mime type, it calls addOffEntry with true or false depending on the deleted count. While walking the joined cursors it calls onInserted, onDeleted and onChanged. At the end it returns getResult. In one early-return branch it builds a fresh ProfileInfo in a local called mUploadProfile, initializes all multi-fields to true, clears the status and returns it.

The trouble is purely one of naming. In the Android-style convention this code follows, "m" marks a member field. Neither name is a field: the method is static, one name is a parameter and the other is a local. A reader scanning the comparison loop could go looking for a field declaration, or worry about shared state between calls, and find neither. The misleading prefix is the whole problem.

I am choosing plain descriptive names: action for the parameter and uploadProfile for the local. "action" matches the type name and the method's doc comment, which already speaks of reporting "each difference to the given action". The alternative would keep a longer name such as profileAction. That works too, but the type already says "profile", and the short form keeps the many call sites in the loop compact. For the local, dropping only the prefix keeps its intent clear.

Edge cases are few, since a rename changes no behaviour. I do need every reference to the parameter updated: the four addOffEntry pairs, the onInserted and onDeleted calls that follow the name_card mime-type skip, both onChanged calls (the photo shortcut and the column-by-column TextUtils.equals check), and the final getResult. A missed one would fail to compile, not misbehave quietly. I also need to check that neither new name shadows a field or another local in that method. Probably nothing in the class is called action or uploadProfile, but it still needs a look before I settle on the names. The branches stay as they are, along with the closing of cCursor and aCursor in the finally path and the exception handling.

Nothing else in the project needs to change. Java callers pass arguments by position, so the parameter's name is invisible to them, and the local never leaves the method. The method signature, its static modifier and its return type stay the same.

No new test is strictly required. The existing comparison behaviour is what matters to keep fixed. A test should pass a recording ProfileChangeAction and check that inserted, deleted and changed rows still reach the right callbacks. It should also check that the addOffEntry flags still follow the deleted counts and that the result from getResult is what comes back. The cleared-table branch should still return a ProfileInfo with an empty status. If such tests already exist, they should pass unchanged after the rename.